The connection tests keep a private helper that runs the main looper through the app's short waits: the 300 ms before the link set-up, and dialogs. New device-tab tests, such as a dashboard test for each device family, need the same waiting. They also need a way to reach a connected dashboard. Copying the helper into each test class means the waits can drift apart. The device-tab tests should share one way of letting the app's short delays run, so that every test waits the same way.

ConnectionTest has a private static settle() that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) ten times. It is used after tapping a scanned device row, after the Bluetooth-enable result comes back, and at the start of assertDashboardOf. The new dashboard tests have to do the same after each reported frame and after opening a connected tab. So the helper belongs somewhere every device-tab test already depends on.

DeviceTabHost is that place. Every one of these tests opens it, and it already holds the shared setup and reset for the tab. I'm moving settle() there as a public static method with the same loop, unchanged. I'm also adding openConnected, which connects through "connect the last device" and then settles. ConnectionTest then calls DeviceTabHost.settle() in its three places and no longer needs its own ShadowLooper and TimeUnit imports. Keeping the helper in one place lets it stay in step with the app's delays. I could have written a separate test-utility class, but DeviceTabHost is already the host all these tests share, so that would only add another place to look. Some tests still need a longer wait, such as the 5 s light query on the dashboard. They can call idleMainLooper directly and then settle.

The behaviour has to stay exactly the same. If the loop count or step changes, the connection tests could miss the 300 ms link set-up. The existing ConnectionTest cases pin this down: the scan-list connect and the connect after Bluetooth is turned on should still pass, with the device connected and the dashboard version shown.